When a connect retry is waiting between attempts and the thread is interrupted, the interrupt is swallowed: a stack trace is printed and the next attempt runs anyway. Cancelling a Bluetooth connection should stop further attempts promptly, and the caller should see that it was interrupted.

Inside connect(), every attempt after the first sleeps for 3000 ms. An InterruptedException from that sleep is caught, its stack trace is printed, and the loop carries on. This clears the thread's interrupt flag, so whoever interrupted the thread to cancel gets another connect attempt instead. The fix in the catch block is to restore the flag with Thread.currentThread().interrupt() and then stop. Simply breaking out of the loop is not enough, because the caller would still need to tell a cancellation apart from an ordinary failure. connect() probably already throws IOException, since that is imported, so I throw an InterruptedIOException. It is a subclass of IOException, so callers need no new signature. I keep the original exception as its cause.

The comment on the pause should now say that an interrupt keeps the flag set and ends the attempts. The first attempt skips the sleep, so an interrupt that arrives before or during it is not handled by this path. How the watchdog behaves during cancellation needs a separate look. A test should interrupt the thread during the pause before a later attempt. It should then assert three things: an InterruptedIOException is thrown with the InterruptedException as its cause, the interrupt flag is still set, and no further attempt is made.